The app has its own key/value pair class sitting next to Kotlin's standard `Pair`, and the two are used side by side. PNG text entries, compass line pairs, selector ordering and navigation state bundles should all use one pair type, so values move between them without conversion or casting mismatches.

Right now `PdfStrings.entries` builds the PNG text entries for title, software and card code as `KeyValuePair` objects, and it returns them as a raw `List`. Its caller, `ImageExporter`, casts that list into a `KeyValuePair[]` and passes it to `ArrayUtil.withEntries`. That method reads the public `first` and `second` fields. Elsewhere, `bundleOf` is also called with `KeyValuePair` arrays.

I'll switch every use to `kotlin.Pair` together: here, `ArrayUtil`, `ImageExporter`, `CellUtils.EDGE_PAIRS`, `SelectorComparator` and the bundle calls. The change has to be complete. A leftover `KeyValuePair` construction would fail at runtime in the `toArray` call or in the comparator cast, not at compile time, because the list is raw. Field reads also change to `getFirst()` and `getSecond()`.

A test should check that the exported PNG still has tEXt chunks "Title", "Software" and "Card", in that order, with the same values.